Opening a PDF note under test downloads the file, but its pages are never shown. Rendering fails because the PdfRenderer available under Robolectric on SDK 35 calls a FileDescriptor method that only Android's own Java library has. The test therefore only checks that the download happened. PDF notes should actually display their pages in the test environment, and the test should prove that a document's pages are listed and drawn with visible content, not just that the file downloaded.

Right now pdfNoteDownloadsWithTheTokenAndAFailedDownloadSaysSo opens the second row of the contents screen and waits for note_2.pdf to appear in the cache. It catches a NoSuchMethodError whose message mentions getOwnerId, because Robolectric's PdfRenderer on SDK 35 calls FileDescriptor.getOwnerId$. So PdfActivity never gets past rendering, and the test only covers the download. Catching that error hides the real behaviour. What I want is page rendering that works in the test environment, so the pages in PdfActivity's recycler can be checked. The rendering side lives in other files, and I still need to look at exactly how PdfActivity renders to see where the missing FileDescriptor method is hit.

In the test I'll cast Host.next() to PdfActivity and take its R.id.recycler. I'll wait until it has an adapter and at least one child view, then assert the item count is 3. That count is probably the page count of the fixture document, which I need to confirm. For the first child I'll take the ImageView's BitmapDrawable bitmap and read every pixel. The first pixel should be Color.WHITE, which shows the page background was filled. At least one pixel should be something other than white, which shows content was really drawn and the page isn't just blank. The %PDF header check on the cached file and the locked-content part with content_id 8 stay as they are.